Configuration parameter IDs are hard-coded as bare numbers in several places. The fragment uses 8259L for the device model, while other code writes the same ID as 0x2043L, and the channel and firmware-version IDs are also raw literals. Nothing shows that these refer to the same parameter, and they are easy to mistype. These checks should refer to the parameters by meaningful names.

In ModelugeProcessFragment I compare modelugeInfoReceiver.getGetParam().getId() against 8259L in two places. One is the failure path, where the image holder gets loadFailed() instead of the modeluge display. The other is the success branch, where the device's params are walked to add the placeholder. Device checks the same device-model parameter as 0x2043L, which is the same value written in hex. Elsewhere the channel check uses 512L, and the modem log builds the firmware string from 8256L, 8257L and 8258L. The root issue is that these IDs carry no meaning at the point of use, and writing them in two notations hides the fact that they match.

My plan is to use named constants from a shared ConfId in com.lorvinex.confparam and import it in each file. I would not define local constants in each file, because that would repeat the duplication I am trying to remove. The device-model constant has to equal 8259, and the firmware constants need to keep their existing values, so behaviour does not change. getId() returns a long, so comparing it with == against the constant still works as long as the constant is a long or an int. A test should pin down that the device-model constant equals 8259 and 0x2043, that the channel constant is 512, and that the major, minor and bugfix constants are 8256, 8257 and 8258.